Feeds chosen in the FeederBig source dialog are always decoded as ISO-8859-7, whatever encoding they declare. Feeds in other encodings can therefore show garbled titles and text. Feeds should be read as UTF-8, XML's default encoding, the same way in every feed screen.

Today FeederBig builds its Parser with the charset fixed to ISO-8859-7 via Charset.forName, and the comment says so outright. Every source picked in the dialog is decoded with that Greek single-byte charset, so a feed written in UTF-8 probably turns its multi-byte characters into wrong glyphs. FeedReader, FeederBigMinimal and FeedReaderHome set up their parsers the same way, so all four need the same switch to UTF-8, or the screens will disagree.

I'm keeping the Parser.Builder setup and changing only the charset to UTF-8, since XML defaults to it. I'm not reading the encoding each feed declares, which would be a bigger job. The catch is that a feed that really is ISO-8859-7 will now decode wrongly, so a test should parse a UTF-8 feed with non-ASCII titles and check the text comes through intact. The callback behaviour described in the nearby comment stays as it is.